If I pick a stream line by hand while automatic line switching is off, and then turn automatic switching on, the next time the video is prepared my chosen line gets replaced. A hand-picked line should stay in place for that room until I leave it, whatever the setting was when I picked it.

The test opens room "2008" with the player host, picks the fourth entry of lineBeans through the neuron's ZE, and only then writes enable_auto_switch_line as true into the DouyuPlusConfig prefs. It then fires onVideoPrepared and waits for idle. My guess is that the hook only remembers a manual line choice when switching is already enabled at the moment of the pick. If so, a later onVideoPrepared sees switching on, finds no lock and moves to the best line. The fix I prefer is to record the manual lock every time a line is picked, and let the setting decide only whether auto-switching runs. Checking the pref earlier or somewhere else would leave the same gap open.

A lock that is always recorded must not outlive its room. Leaving through the presenter's VC should clear Config.R.k(), so reopening the room picks the best rate and line again. Preloading rooms with BB on a second RamboPlayerPresenter must not wipe the main room's lock. The other tests cover both cases. This test pins down that rtmp_cdn is still "hw-h5" after the prepare.